The captions track value class builds its hash through a helper whose name, n_2, says nothing, and it imports Intrinsics from an odd package that doesn't match the rest of the codebase. It should use the shared, readably named helpers so it reads and builds consistently, with hashing unchanged.

Right now CaptionsItemDomain.hashCode folds languageName, then languageCode, then captionsValue. It passes the code and the name's hash times 31 into n_2.b with a multiplier of 31, then adds captionsValue.hashCode(). The name n_2 is unclear. The Intrinsics import comes from a bare intrinsics package, while the sibling classes I'm updating in the same sweep use kotlin.jvm.internal.Intrinsics. Those siblings are MenuItem2, ProductAnnouncement2, MyWebViewParams and NotificationData. They also move from n_2.b to Outlines.hashStep, so this class should follow the same pattern rather than keep a one-off alias.

I'm only renaming the callee and fixing the imports. The arguments, their order and the multiplier stay exactly as they are, so hash values must not change. Whatever else in this file uses Intrinsics, probably the non-null and equality checks, needs a look to confirm it resolves against the new package. All three fields are required, so null handling isn't a concern here. A test should check that equal instances share a hash, and that the hash for fixed inputs matches the value computed before the rename.